The voice translation fragment, and the screens around it, call the EventBus and toast helpers through opaque method names such as OooO0o().OooOo0O(this) and o000oOoO(...). Nobody can tell at a glance what these calls do, whether register and unregister are paired, or which toast is used. We want these calls to read as the standard named operations, so the lifecycle and user-message code can be maintained and reviewed with confidence, with no change in behaviour.

In VoiceTranslateFragment, onCreate subscribes the fragment to the default EventBus, and onDestroyView unsubscribes it. Error paths show short toasts for a failed delete, a refused permission in both the granted-false branch and onDenied, and a missing SD-card or microphone grant. Each of these goes through a method with an unreadable name. The toasts even use two different opaque methods, o000oOoO and OoooO0. Because of that, a reader cannot confirm that OooOo0O and OooOoOO form a register/unregister pair, or that the two toast variants show the same kind of message.

I will switch each call to its readable name: EventBus.getDefault().register/unregister, and ToastUtils.showShort for every message. I am not adding a local wrapper or helper. The same renaming runs across EditTranslateActivity, TranslateFragment, PhotoTranslateActivity, VoiceTranslateActivity and the Kotlin checkVipPermission, so direct calls keep the codebase consistent. The message strings and the control flow stay exactly as they are. Registration still happens in onCreate and unregistration in onDestroyView. That asymmetry is older than this change, and I am leaving it for a separate look rather than folding it in here.

The risk is a wrong mapping, for example a toast variant that really shows a long toast or takes a different argument type. I need to check the library signatures before merging. There is little to unit-test. A useful check is that the fragment receives a posted EventMessage while its view exists and stops receiving after onDestroyView, and that each failure path still shows its exact message.